The signature upload helper in SignatureActivity takes a parameter named outputfile, but it is really the base64 image payload, not a file path. This misleads callers. Rename it so its meaning is clear, and tidy the throwaway temporary used for the JSON body.

postPNG builds the setSignName URL and prefixes its argument with "data:image/png;base64," before putting it into the signName JSON field. The parameter is called outputfile, and the doc comment already has to warn that it must hold encoded data and not a path. The name is the trap. I'll rename it to pngBase64 and update the doc comment to match. I'll also drop the single-use variable s and pass jsonObject.toString() straight into content(). The other files in this cleanup make the same kind of rename and inlining of temporaries.

Behaviour must not change. The URL concatenation, the headers and the request body text stay as they are. A null id or base address still turns into "null" in the URL, and I'm not touching that here. Java parameter names don't affect callers, so no call sites need edits. A test should check that the posted body is exactly {"signName":"data:image\/png;base64,<input>"} for a given input, with any / in the input written as \/, both before and after the rename.